FlowUtils does not build cleanly against the coroutines library. stateFlowOf and bufferFlow refer to StateFlowImpl, NullSurrogate and SharedFlows, which are probably library internals rather than public API. The file also never imports MutableStateFlow, StateFlow, Flow or BufferOverflow. Socket clients such as CableSocketClient create their message state through stateFlowOf(""), so the helpers need to work. They should keep their current behaviour, including null initial values and the pass-through case for buffering, using only the public flow API.

Right now stateFlowOf swaps a null initial value for NullSurrogate.NULL and then builds StateFlowImpl directly. bufferFlow returns the state flow unchanged only when overflow is DROP_OLDEST and capacity is 0, 1 or -2. Every other combination goes through SharedFlows.fuse. None of those three names is meant to be called from app code, and the file lacks imports for the types in its own signatures. The public factory StateFlowKt.MutableStateFlow(value) accepts a null initial value without any sentinel on my side, so the null branch can go. Keeping a surrogate myself would risk leaking the sentinel to collectors.

For bufferFlow I keep the pass-through condition exactly as it is and change only the other branch. It becomes FlowKt.buffer with the same capacity and overflow, wrapped in FlowKt.flowOn with the given coroutineContext. I put buffer first and flowOn outside it so the requested buffer is what runs on the given context. I am not reaching for another internal fuse path. The new imports are BufferOverflow, Flow, FlowKt, MutableStateFlow, StateFlow and StateFlowKt.

A test should check that stateFlowOf(null) reports null as its value. It should check that bufferFlow returns the very same instance for DROP_OLDEST with capacity 0, 1 and -2. For another capacity or another overflow, it should check that a different flow comes back and still delivers the state values. Callers such as CableSocketClient probably need no change.